The validation step pattern parser mishandles some inputs. A '+' written directly after an operator is not read as the sign of the number that follows. Malformed content inside a bracketed list is silently swallowed instead of being reported as a parse error. Invalid patterns should fail clearly, and signed numbers should parse correctly.

In the number-parsing path, the sign switch tests a local `c` that was probably captured before the parser moved on. So after an operator it looks at a stale character, and a '+' sign is not picked up there. Switching on `iterator.getCurrent()` makes the sign check look at the character actually under the iterator. I also update the comment on the top-level `case '+'` so it says a '+' right after an operator is a number sign.

The list loop catches `ParseException` and only acts when the current character is ']'. In every other case the exception is dropped and the loop carries on, which hides real errors. I narrow the recovery to an unprocessed iterator sitting on ']' with the "Unexpected character in pattern!" message, which is the empty or already-closed list case, and rethrow everything else. The `completelyProcessed()` guard keeps `getCurrent()` from being called past the end. Tests should cover an operator followed by "+5", a closed or empty list, an unterminated list, and a list holding an invalid element that must now raise an error.